The app's start should now run the screenshot watcher, so a screenshot on the driver's home gets the watermark and the share sheet. Tests elsewhere need the watermark test's fake media store, and this test must still pass when an app was started earlier in the same JVM.

The watermark is meant to be initialised once per process, guarded by a static `initialized` flag on `Watermark`. Today this test calls `Watermark.init` directly and assumes nothing has called it before. Once the application delegate calls the share service's init at the app's start, another test that boots the whole app probably sets that flag first. Then this test's `init` with its own bitmap callback likely returns early, `handed` never gets a bitmap, and the test fails depending on run order. I reset the flag to false through `ReflectionHelpers` right before `init`. I prefer that to adding a reset method to `Watermark`, because the one-init rule is right for the app and a test-only hook would weaken it in production code.

The fake provider `MediaStoreWithScreenshot` holds the screenshot file in a static `path`. It is package-private now, so a start-up test in another package cannot set it. I make it public so that test can reuse the same provider. This test should still show that one new screenshot in the media store, with the app in the foreground, hands a watermarked bitmap to the callback, whatever test ran before it.